Several test bases each have their own way of checking which screen an activity opened next. The emergency and fault copies read the started intent at once, without the wait the shared helper does. They should all share one wait-then-check behaviour.

Today next in the emergency test base reads shadowOf(from).getNextStartedActivity() right away. It throws its own AssertionError when the intent is null or has the wrong class name, then builds the activity with Robolectric.buildActivity(...).setup(). FaultTestBase does the same check with slightly different wording. MineTest keeps a third copy, started(Activity, Class<?>), built on AppTest's started(activity), which does wait through waitFor on peekNextStartedActivity. So the emergency and fault helpers can read the intent before the start is recorded.

I'll move the class-checked started into AppTest, typed Class<? extends Activity>, and check the class with assertEquals. I'll drop the MineTest copy, and have both next helpers call it. The shadowOf import in the emergency file then goes unused. Mine callers that pass a plain Class<?> still need a look. If nothing starts, the failure now comes from waitFor instead of a null check, so its timeout behaviour is worth checking. The tests should pin that a late start is still found and that a wrong class still fails.